The early-upgrade screen for port-in customers no longer builds against the app's current base fragment and data layer. It still reaches through the old repository accessors, the old result type and the old base-class hooks for the toolbar, content and error states. Other fragments, such as the Circles Zero upgrade screen, already run on the data manager. This screen needs to do the same so the app compiles, while keeping its behaviour: the port-in status is delivered only while the screen is started, failures surface as error dialogs or a retryable error state, and the toolbar follows the submit state.

Today EarlyUpgradeFragment depends on the old data layer throughout. onStart and onStop add and remove portInStatusCallbacksAdapter through getRepository().dashboard().portIn(). onDismiss goes through getRepository().account().portInFlow(). The result type comes from api.ApiResult. In the failure branch of the callback it calls handleSessionExpired with errorCode and errorMessage. After a successful submit it calls enableToolbar(), and on a failed submit it calls errorHandler?.handleError. It also overrides legacyToolbarEnabled(). None of these match what BaseFragment and the data manager now offer, so the fragment breaks the build.

I am porting it onto the names the rest of the app already uses, not adding a compatibility shim over getRepository(). CirclesZeroUpgradeFragment already goes through getDataManager(), and a shim would keep two parallel data paths alive. Most of the work is renaming. Registration becomes getDataManager().getDashboardManager().addListener and removeListener, still in onStart and onStop. That keeps the guarantee in the existing comment that results arrive only while the fragment is started, and disposables.clear() stays in onStop. The toolbar override becomes isLegacyToolbarEnabled() and still returns submitting. enableToolbar() becomes showContent(), and the retry path becomes layout?.showError with the same LoadingRetryListener and arguments. The error branch calls showErrorDialog with the result's code and error. The type is imported as results.ResultConverter under the alias ApiResult, so the rest of the file keeps its spelling. PromoCodeFragment imports ResultConverter under an alias the same way.

The part I am least sure of is onDismiss. The old call explicitly dismissed the port-in flow. On the account service the closest call I can use is getPortInState(). I still need to check whether that covers the dismissal or only re-reads state. If it doesn't, the dismissal has to be sent some other way, not dropped.

portInStatus goes from private to a public @JvmField. The app's shared dispatcher classes take the fragment plus a kind number. CirclesZeroUpgradeFragment exposes submitting the same way for ResultHandler and the other dispatchers. Something outside this class probably needs to read or set the status directly, and I should confirm which caller that is. One edge case is the ?. on layout and on the view lookup: if the view is gone when a result arrives, those calls do nothing, as the errorHandler?. path did before. I also need to check that the result's code and error fields can be null in the same cases errorCode and errorMessage could.

Other files have to change alongside this one. Any caller of the old base hooks, and the data manager's listener methods, must exist with these signatures. A test should check these points. The adapter is registered on start and removed on stop, so no result reaches a stopped fragment. A successful status reaches onSuccess.onPortInStatus. A failed one opens the error dialog with the code and message. A failed submit shows the retryable error state and tracks the submit-failure event. isLegacyToolbarEnabled follows submitting.